Each message item type keeps its own private counter to discard stale delayed long-press callbacks. Code that works only with the shared long-press state cannot void a pending press. Cancellation should live with that shared state and behave the same across every item type.

Today makeLongPressIfNeeded sets longPressBean.isLongPressed, increments a private longPressGeneration on the view, and posts a delayed runnable. When the runnable runs, it returns early if the generation changed, then checks isLongPressed. So a newer down on the same view invalidates the older callback. But the token lives outside longPressBean, so any reset or cancel path that only touches the bean probably cannot invalidate a callback already posted. Every item class (text, image/video, contact, GIF, location, reactions, gift, link, sticker, voice) also repeats the same field.

I will move the counter into longPressBean as a generation property and have each view increment and compare that instead. The bean class needs the new field. Tests should check that a second down drops the first pending callback, and that bumping the bean's generation cancels a pending press.